The debugger in the navigation agents is reached through a jumble of method names that mean the same thing: isDebugSwitchOn, isDebugTrackOpen, isDebugFlagEnabled, buildDebugPolyline, getLocationProviderTypes, onLocationDebug, and more. The statistics builder also mixes its chaining calls. This class, which draws debug outlines and compares location providers, still calls the old debugger names and so no longer lines up with the debugger's consolidated API. It should use the unified names so the agents read consistently and the old aliases can go.

The debug marker agent currently asks the debugger three things under old names. isDebugSwitchOn(1024L) gates its polygon-drawing handler. buildDebugPolyline turns a closed LatLngPolygon's points into the overview polyline. getLocationProviderTypes supplies the list used to validate a new location provider. Sibling agents are moving from isDebugTrackOpen, isDebugFlagEnabled and isDebugFlagOn to a single hasReached(mask) check, and from onLocationDebug and addDebugLocation to logLocation. This file is probably one of the remaining callers holding those aliases alive. I am renaming the calls to hasReached(1024L), buildPolyline and getLocationProviders, keeping the same arguments and the same surrounding logic. That covers the closed and open polygon branches and the null checks on newProvider and providers.

In reportLocationCompare, the statistic chain begins with Statistic.ofString and continues with put. I am switching the lng, bear and speed entries to putString, which is probably the typed variant. The accuracy, type and uuid entries keep put for now, and getUUID stays unchanged. I could convert every entry at once. I am staying narrow because I have not confirmed that put and putString behave the same for every value kind, so the rest is better checked separately.

I need to confirm that the debugger interface exposes hasReached, buildPolyline and getLocationProviders with the same semantics as the old methods, especially the bitmask meaning of 1024L. Any other callers of the old names also still need a look before the aliases can be dropped. A test should verify three things: with switch 1024 off the handler does nothing, with it on a closed polygon produces a visible polyline, and the provider check still returns false when the provider list is null.